The start tests press the marketing-question dialog's OK button by calling performClick on it directly. That passes even when the button is hidden, has no size, is off the window, or is covered by another view, so the tests can report a start sequence that a real user could not get through. Pressing should go through the window the way a finger does and fail loudly when the touch would not reach the button. The start test also wants a picture of that dialog next to its existing start screenshot. Its PNG-saving code lives inline and should be shareable by other tests.

Today the shared test helpers hold goOnline, a login helper and StartRule. StartRule loops over whatever the app starts next. When a dialog is showing, it finds R.id.btn_ok and calls performClick. StartTest does the same inline after TedPermissionActivity is set up. performClick runs the listener no matter what, so it cannot prove the button is usable. Separately, StartTest's report builds a Bitmap of the decor view, draws into it, and writes start.png under the screenshot.dir property, with target/screenshots as the default. No other test can reuse that code.

I want a tap helper that behaves like a finger. It first checks that the view isShown and has a positive width and height. Then it calls requestRectangleOnScreen over the view's bounds so any scrolling parent brings it into sight, and idles the main looper. It then takes the view's location in its window and computes the centre. If that point is outside the root view's bounds, it fails with a message that includes the coordinates. Otherwise it dispatches ACTION_DOWN and ACTION_UP MotionEvents to the root, with the source set to touchscreen.

Dispatching alone is not enough, because a covering view would quietly swallow the touch and the test would only fail later, far from the cause. After the down event, I walk from the root through each ViewGroup's mFirstTouchTarget and its child field, reached by reflection, to find the view that actually took the touch. I must read this before the up event, because the up clears those targets. Reflection on a private field is fragile, but Robolectric runs the framework's own ViewGroup code, so the field should be present. I fetch it once in a private top-level value.

The acceptance check allows two cases. The hit view may sit inside the target, such as a text child of a button. Or the target may sit inside the hit view, which covers a parent that handles touches itself. Anything else means another view took the touch, and the message names that view. Afterwards I idle the looper again so the click's effects settle. An alternative is dispatching straight to the view, but that skips hit-testing, which is the whole point here.

For screenshots I move the bitmap code into a snap function. One overload takes a View and draws its rootView, which is what a dialog's button needs, because the dialog has its own window. The other takes an Activity and passes its decor view. Both return the File. The existing property and default directory stay as they are. The doc comment should note that real pixels require @GraphicsMode(NATIVE).

Other code has to change with it. StartRule switches to tap on btn_ok. StartTest takes a snap named marketing-question and then taps. Its report calls snap(activity, "start") and drops the now-unused Bitmap, Canvas and File imports. The tests should pin down that the start flow still reaches MainActivity when driven by real touches. Ideally a case would also show that tap fails on a hidden or covered view, and that both PNGs are written.